Across the adapters and fragments, the findViewById lookups are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant now that the lookup returns the declared type. They clutter the view-binding code and draw lint warnings. The goal is cleaner lookups with identical behavior.

In PickerDialogAdapter, the view holder's label, indicator, container and radioPadding fields are each filled by casting the result of rowView.findViewById to TextView, ImageView, LinearLayout or View. findViewById is generic, so the compiler infers the target type from the field it is assigned to. The casts add nothing, and the (View) cast was always a no-op. Dropping them leaves the resulting types and runtime behavior the same: a wrong view type still fails with a ClassCastException at assignment. The field declarations in PickerItemViewHolder need a quick look to confirm they carry the specific types. If any were declared as plain View, callers would lose typed access.

I am applying the same cleanup to ContactPickerAdapter, MilestoneIndicatorFragment and QuestionnaireFragment. A cast still matters where the result is passed straight into a method parameter rather than assigned to a typed variable, as with the txtYES and txtNo lookups handed to FontHelper.setRegularFont. I leave those casts alone. No new test is needed beyond the build compiling and the picker rows still rendering.